Several adapters and model classes are now written in Kotlin. Their callers still use Java-style getters and setters, such as `setOnClick`, `setDeviceSelected` and `getDeviceDetails`, and they pass a nullable `context` into adapter constructors. The callers should be updated to idiomatic Kotlin property access and to the non-null `Context` the adapters now expect, so the code compiles and reads cleanly.

In `FavouriteLuminaireDialog`, `initView` builds `ListItemAdapter(context)` and wires the click listener through `setOnClick(this)`. Further down, the dialog marks a preselected child, and the selected radio item, with `setDeviceSelected(...)`. `ListItemAdapter` now takes `context: Context`, which is non-null. The adapter's click hook and `DeviceDetails`' selection flag are probably plain Kotlin properties now, so the Java-style calls either no longer compile or only work through synthetic accessors. I pass `requireContext()` because `initView` runs once the dialog is attached. I prefer it to `context!!` because it fails with a clearer message if the dialog is ever detached. Property assignment replaces the setters: `it.onClick = this` and `isDeviceSelected = isChecked`.

The same treatment applies to every other caller of the converted adapters and models. That covers the failure fragments, the scene, group and ZennoTix dialogs, `TargetActionFragment`, `FragmentRockerCustomMode`, `SeanAnimationDetailFragment` and `ConfigFailureFragment`, plus the `targetModel.isDeviceSelected` rename inside `ListItemAdapter`. The `deviceDetails!!` and the `-1` index edge case stay untouched. A test should check that toggling a favourite updates `isDeviceSelected` and sets `rockerConfigModel.dataModel` only when the item is checked.